The click handler app.clicks2.ClickActionListener, kind 19, needs to reset the two-step progress indicator on ProgressiveDataDiriActivity. Today the activity's binding only exposes the birth-date field, so the listener cannot reach those views. Other screens are being wired to the same listener, and this one should work with it too.

ProgressiveDataDiriActivity has an inner Binding class whose only property is birthDateField. It is a getter that calls findViewById(R.id.tvTanggalLahir) each time it is read, and app.datepicker.BirthDateListener uses it. Kind 19 of ClickActionListener resets the step indicator, which probably means swapping images and text styles, so it needs the two step images and the two step labels. The current binding gives it no way to get them. I'll add ivProgress1 and ivProgress2 as ImageView, and tvProgress1 and tvProgress2 as TextView, with a doc comment that names who uses them. That also means importing ImageView.

I'm keeping the same get()-based lookup instead of initialising the fields eagerly. The binding object is built as a property initialiser, before setContentView has run, so reading views at construction time would fail. Lazy getters avoid that. I still need to confirm that the four ids exist in the layout this activity inflates. A test should click whatever control fires kind 19 and assert that both indicators return to their first-step state.